The social-link screen creates a batch download's parent task using its own field names: id, job, request, kind, platform, total number of parts, and token, region and locale. The download task model has no way to be built or read under those names, so the screen cannot record a batch parent for its parts to point back to. It needs that, in the form the screen uses.

Right now DownloadTask is built only through its primary constructor, with taskId, fileName, filePath, chunkCount, code and the rest. The social-link screen works with different names. It reads a task's key as id, and it builds a batch parent from a job id, a request id, a kind, a platform given as ColumnScopeSpec, a status, a total, and optional token, region and locale. I'll add a read-only id that returns taskId, and a secondary constructor that maps each argument onto the existing fields. jobId becomes fileName, requestId becomes sourceUrl, kind becomes contentType, the platform becomes errorType, status becomes code, total becomes chunkCount, and the extension goes into description. The optional values go into extras, and only the non-null ones are kept. A wrapper type would also work, but the screen expects a DownloadTask itself, so a constructor fits better.

Some edge cases. When title is null it falls back to jobId. folderPath stays empty and chunks stays 0. redirectUrl is null because the parts point to the parent, not the other way round. A test should check the field mapping, the title fallback, and that missing token, region or locale do not appear in extras. The call sites in the social-link screen probably still need updating as well.